The support-ticket details screen no longer lines up with the shared code it calls. The helpdesk repository and the attachment-to-multipart helper now expose different names, so this view model points at members that probably no longer exist. Creating a ticket with attachments and receiving its result must keep working exactly as before, just against the current repository and helper API.

Right now AddDetailsSupportTicketViewModel collects ticket results through helpdeskSupportRepository.getMessageFlow(), builds each attachment part with AttachmentPartBuilder.createPart(attachmentsKey, uri), and submits everything through uploadParts(partDataMap, serviceRecordDetailList). The shared pieces have moved on. The other view models now use FilePartBuilder, call getFAQArticles, and read PagedViewModel members such as refreshLive, adapter and pageSize as properties. So this class probably fails to build against the current repository and helper. I could add compatibility shims under the old names, but that would leave two vocabularies in place. It is cleaner to follow the new API: messageFlow as a property, FilePartBuilder.createFilePart, and createSupportTicketIssue.

The behaviour should not move. The flow is still collected in viewModelScope with CreateTicketCollector. createFilePart still returns a nullable MultipartBody.Part, so the existing per-attachment null handling stays put. truckId is still added only when it is present. I still need to check that createSupportTicketIssue takes the same map and list and reports its result through messageFlow. A test should pin down that a ticket with several attachments sends one part per attachment under attachmentsKey, includes truckIdKey only when set, and delivers the result to createTicketResult.